Scaled tile rendering gives the wrong height for the last horizontal bands whenever the tile does not start at the top of the page. Bands that run past the bottom of the scaled page get garbage row counts. Each band should cover exactly the rows that remain on the page, and none once it is past the end.

In TileScaledRunnable, localHeight is computed from the band's end, (tileNumber + 1) * bitmapHeight / tileTotal, compared against scaledHeight. That end ignores startY. With a nonzero startY, the overflow check fires too late or not at all. When it does fire, scaledHeight % (bitmapHeight / tileTotal) only gives the leftover rows when the page boundary happens to line up with band multiples measured from zero. If a band starts entirely below the page, the modulo still returns a positive count, so rows get drawn that do not exist.

I'll measure both the overflow test and the remainder in absolute page coordinates. The test uses startY plus the band end. The height becomes scaledHeight minus the band's absolute start, clamped at zero so bands past the page get nothing. The width line already does the same subtraction against startX, so height now matches it. A test should cover startY 0 with height 700 over 800/4, which gives 100 rows for tile 3. It should also cover a nonzero startY where a band lands fully past the page and must get 0. Callers probably need a check that a zero height is handled without errors.